The generated members injectors, including MikaApplication_MembersInjector, have static field setters with nothing tying them to the field they write. Tooling that needs to map an inject method back to its source field, such as Hilt's aggregation and field-injection validation, cannot do so reliably. Each setter should declare the fully qualified field it targets.

Today MikaApplication_MembersInjector exposes three public static setters: injectAdjustManager, injectSystemValuesRepository and injectUpdateAppLaunchCountUseCase. Each assigns straight to a field on MikaApplication, but the only link between a setter and its field is the method name, so nothing can reliably recover the declaring class and field from the setter. The fix is to annotate each setter with dagger.internal.InjectedFieldSignature, carrying the field's fully qualified name, for example "com.ixnevo.mika.app.MikaApplication.adjustManager". That is better than relying on the inject-prefix naming convention, which cannot tell which class declared a field when injectors are inherited. The import has to be added to each file.

The same treatment applies across every other members injector: the dataexport fragments, the journey tab, main video and settings fragments, the sign-in and session lock fragments, and the rest. Where a setter also has a qualifier, as with @MainNavController on ConfigurableBaseFragment, the signature annotation goes above it and the qualifier stays. The string must match the real field name exactly, and a test should check that each annotated setter's value names an existing field on the injected class.